The Reading holder describes refrigerator door openings and energy, but its fields are named as if it held electricity billing data: baseCharge is really the hour or month slot, midUsage and peakUsage count fridge and freezer door openings, offPeakUsage counts DID door openings, and rate holds consumed energy. Code that reads these fields, such as the door graph view, is misleading. The fields should be named for what they store, with behaviour left unchanged.

In the door bottom view, each reading adds midUsage to a running fridge total and peakUsage to a running freezer total. Each total is plotted at slot baseCharge + 1. The comment on that line already has to explain that baseCharge is an hour in 0..23, so that slot + 1 stays within 25. The last reading then sets the current time at its slot and extends both totals. None of this has to do with tariffs. The billing names appear to be carried over from a different domain. The loaders that fill Reading (DoorInfoTask, EnergyDataLoader, PowerDataTask, EnergyMonitorDialog) do show what each field really means: the Refrigerator, Freezer and DID counters, the hour or month index, and the accumulated power.

I am renaming the fields themselves rather than adding comments or wrapping them in accessors. Comments are already working around the bad names, and accessors would leave the misleading fields in place. The new names are periodIndex, fridgeDoorOpens, freezerDoorOpens, didDoorOpens and energy. The change is purely mechanical, so every reader and writer has to move in the same step. That includes PowerForecast, the smart bottom view, the door openings activity, and comments that mention "usage" or "rate". Whatever else touches Reading still needs a compile check and a search. A test can pin down that the graph values stay the same: given readings with known periodIndex and door counts, the running totals land at periodIndex + 1, exactly as before.